The settings screen's dialogs cannot yet store or reset a value in the settings file: the screen's tasks reach the view model only as a task scheduler. Saving should persist the value, and resetting should drop the key so the default applies. Each site's overrides should follow the settings file.

Today SettingsViewModel implements only ScreenTaskScheduler, so a dialog task holding it can schedule work but cannot write through the FileCleaner the view model already keeps in this.fileCleaner. I want the tasks to see a narrow host that extends the scheduler with the file cleaner, the current state, updateState and reportError. I prefer that to handing them the whole view model, because a fake host then suffices in tests. The view model already has a scheduling override. I still need to check that it satisfies getCurrentState, updateState and reportError, probably through BaseStateHolder. The only accessor I expect to write is one returning the existing fileCleaner field.

The constructor's storage parameter changes from ConfigHolder to a per-site holder. That holder exposes each site's second address and normalized value as state that follows the settings file, and reads "" when a value is unset. The factory must build this holder from the NetworkClient and a scope, and it must give AppContext the SiteStore. FileCleaner needs a remove for the reset case. A test should pin down two things. A null save removes the key so that the setting reads its default, and getFileCleaner returns the same instance the factory passed in.